In the stamp list, each row's stamp count can be wrong or crash the list. A row without stamps can show the previous row's count. A row whose summary or stamp list is missing throws while building the "count/total" label. The stamp count query's cursor is also never closed. Each row should show its own count, and rows with no stamp data should show zero instead of crashing.

In getView, stampCount is only assigned inside the branch that runs when item.summary and its stamps exist and are non-empty. It looks like state that lives outside the method, probably a field, so a recycled or later row with no stamps keeps whatever the last stamped row left there. The label line then calls item.summary.stamps.size() with no guard, so a null summary or null stamps throws. The query cursor is read for the count and then dropped, which leaks one cursor per bind of a row with stamps.

I'll reset stampCount to zero before the branch rather than restructuring the field into a local, keeping the change small. I'll close the cursor once the count is read. For the label total I'll use the same null checks and fall back to 0; an empty list already gives 0. A test should bind a stamped row and then an unstamped one and check the second shows 0/0. It should also check that a null summary renders without throwing.